The listener callbacks used by the navigation code have names that are vague or do not fit. The single-button alert callback is called `onButton`, which does not say which button fires it. The sub-workflow callback is called `onDownload`, which sounds like a download is starting when it actually fires once a download has finished. The listener interfaces are being renamed to clearer method names, and the navigation code must follow so it keeps compiling and behaves the same.

The navigation class builds several anonymous listeners. Some are `Alerts1ButtonListener` instances whose single callback clears the question's answer, failed flag and trigger-completed flag, or does nothing. Others are `SubWorkflowListener` instances whose callback takes a `complete` boolean and calls `navigateFromChecklistToWorkflow` again. The interfaces are getting new method names: `onNeutralButton` names which button the one-button alert has, and `downloadComplete` says the callback runs after the download ends. Once the interfaces change, every `@Override` here still points at the old names and will not compile. So I rename the overrides in place and leave each method body exactly as it is.

I keep the change to renaming only. Adding adapter methods or keeping the old names as defaults would leave two names for the same thing, which is the ambiguity this work removes. The `complete` parameter stays a boolean, and the retry call to `navigateFromChecklistToWorkflow` keeps its arguments. Other classes that implement or invoke these interfaces, such as the alert helper and the sub-workflow downloader, probably need the same rename, so I still need to search the project for them. A test should check that tapping the alert's button still resets the question state, and that a finished sub-workflow download still triggers the navigation retry.